The `invoke()` composable in `CardsSectionContent` is hard to read. It copies `locked` into a one-letter local and holds the two colors in opaque names like `f1` and `f2`. That makes the locked/unlocked styling of the cards row awkward to follow and easy to break. The code should read clearly by intent, and what the row renders must not change.

Right now `invoke()` copies `locked` into a local `z` and picks the icon tint and the label color into locals `f1` and `f2`. It also pulls the `R.string.cards_open` string into a `text` local before building the `Text`. The logic itself is simple. When locked, both the icon and the label use `onSurfaceVariant` at 0.6 alpha. When unlocked, the icon uses `primary` and the label uses `onSurface`, and the counter only appears when `!locked`. The names hide that intent.

I'll read `locked` directly everywhere instead of aliasing it. I'll rename the colors to `iconColor` and `labelColor`, and call `stringResource` inline in the `Text`'s `text` argument, since the value is used only once. A shared helper for the dimmed color was an option, because both branches use the same locked value. But the unlocked colors differ, and a helper would add indirection for little gain, so I'm keeping the two explicit `if` expressions.

This is a pure rename and inlining. Colors, sizes, the `weight(1f)` layout, `maxLines`, and the counter (still given `active` and 149 unclamped) all stay as they are. Nothing outside this function should need to change. A screenshot or UI test should confirm the locked row shows dimmed icon and label with no counter, and the unlocked row shows primary and onSurface colors with the counter text.